The MSDPM erosion panel still refers to field widgets and the basin model type by their old package locations and names. Those have since moved and been renamed, so the panel no longer lines up with the rest of the erosion editor code and probably fails to compile. It needs to use the current widget packages and the current subbasin element type, just as its sibling panels do.

Right now MsdpmErosionPanel imports ComponentFactory, LabeledField and NumberField from hms.gui.fields. It takes a BasinModel in its constructor, in build and in createDetailPanel. The neighbouring erosion panels (MusleErosionPanel, ElaPanel, ErosionEditorPanel) are moving to hms.gui.widgets for ComponentFactory and LabeledField. NumberField goes to hms.gui.widget, singular, an unclear split I follow as it stands. The element type becomes hms.model.basin.Subbasin2. Since createDetailPanel passes the element straight into new ElaPanel(element), and ElaPanel's constructor is changing along with this, keeping BasinModel here would probably break that call. That is why this panel has to move in step with the others rather than stay behind.

This is a rename only, with no change in behaviour. The constructor still reads element.getErosionModel(). The listener still goes only on an MsdpmModel, and dispose still relies on elementListener staying null otherwise. The build order still puts the detail panel first. I only swap imports and parameter types. Callers that create MsdpmErosionPanel probably already pass a Subbasin2 via the editor panel, but that needs a look. The real check is that everything compiles. A test worth keeping builds the panel from a Subbasin2 holding an MsdpmModel and one holding some other model, and confirms dispose works in both.